The game session's field holding the playing screen is called `graphics`. That name is misleading, because the field holds a `PlayingScreen`, with its buttons, controls and pending flags, not a graphics helper. I want it renamed to say what it holds, so that code and tests that reach the playing screen through the session read clearly.

In `GameController`, the field `graphics` is declared as a `PlayingScreen`. Callers go through it for several things: `refreshUndoButton`, `update`, `draw`, `controls.scoreCounter`, `optionButton`, `undoButton`, `boardSprite`, `buttons`, `optionPending` and `savePending`. The name hides the type, and a reader has to look at the declaration to find out it is the screen. The cause is only naming. No behaviour is wrong, so this is a pure rename to `playingScreen`, with no wrapper or accessor added. A getter would add indirection and fix nothing.

Every reference has to move with the rename. That covers `GameView`, `SaveLoadScreen`, `GameModeSetup` (including the comment about ordering in `frameGroup.screen`) and the tests: this one's `scoreBox`, `undoDisabled` and the option-pending wait, plus `EngineRulesTest` and `GameOverTest`. Nearby I am also tidying `BoardState.player` to `screen` and a misleading local `undoButtonX` to `centerX`. Other files probably need the same sweep. There is no new behaviour for a test to pin down. The existing tests compiling and passing unchanged in meaning is the check.